In the discount product list, a product with no discount or no percent can show another product's discount label ("-NN%") after scrolling. Each item should show only its own discount, or nothing. Separately, item views should be inflated so their layout parameters are applied.

In DiscountProductAdapter's bind logic, discountProductDiscountTextView gets text only inside item.discount?.percent?.let. When discount or percent is null, nothing is written. A recycled ViewHolder therefore keeps whatever label it showed for a previous product. The fix is to clear the text first, then let the let block overwrite it when a percent exists. The existing comment describes the current bug, so I'll rewrite it to state that the text view is left empty. I could use an else branch instead, but with the chain of two nullable steps an unconditional reset is simpler and covers both null cases. Hiding the view might be nicer, but that would change the layout behaviour, so I'm keeping it to empty text.

onCreateViewHolder inflates view_discount_product with a null root. Without a parent, the root element's layout_* attributes are probably ignored. Passing parent with attachToRoot false fixes that and still leaves attaching to the RecyclerView. A test should bind a discounted item, then rebind the same holder with an item whose discount is null, and then with a discount whose percent is null. In both cases it should expect empty text.